Ad handling is reached through two classes: the main screen's click handler calls a separate companion helper to prepare ads and to get the ads manager, and many ad callbacks keep a leftover reference to that companion. There should be one way to reach the ads manager and prepare ads, so behaviour stays the same while the code gets simpler.

Right now MainClickListener calls AdsManager2.prepareAds on the attached MainActivity before switching to MainFragment, and gets its manager from AdsManager2.getInstance() before reading rewardedAd. AdsManager also holds a static companion field, and the load and show callbacks (AdFetchCallback, AdLoadedCallback, AdRegisterCallback, AdCallbackRunnable, ShowFlowCallback, AdShowTask, AdLoadListener) each copy it into an unused local. Those locals do nothing, and the split between the two classes only adds indirection. I'm moving preparation and instance access onto AdsManager itself, deleting the companion field, and dropping the dead locals and the adhelpers imports. I'm not keeping AdsManager2 as a thin forwarding wrapper, because that would leave two entry points.

The ordering has to stay the same. Preparation still runs only when an activity is attached and before the fragment switch. The rewarded branch still starts only a load when rewardedAd is null. I still need to search the rest of the project for other uses of AdsManager2 before removing it. A test should check that the click prepares ads exactly once with the activity. It should also check that the rewarded branch sees the same AdsManager instance that the load callbacks write rewardedAd into.